Picking a button color in the appearance screen has no effect: the preview listener is not wired to the color picker library's real observer type or callback, and it saves through a settings setter that doesn't match the settings model. The chosen color should show in the swatch, be stored and redraw the rows.

Today PreviewColorListener extends a nested type named f_2.e_2 and overrides a method called a(int). Those names are unclear and do not match the popup in top.defaults.colorpicker, which notifies a ColorPickerPopup.ColorPickerObserver through onColorPicked(int). So this class either fails to compile against the library or is never called back. I'll extend the library's observer and override onColorPicked directly. A thin adapter would only keep the unclear names alive. The sibling listeners for background, home bar, brush, shadow, border, text and selected button color need the same treatment.

The body should still set viewButtonColor's background and then call updateRowBackgrounds. The save call must match what the settings model actually exposes. That is probably setBackgroundButton rather than setButtonColor, mirroring setBackgroundButtonSelected for the selected color. I still need to check that updateRowBackgrounds reads the same field. A test should pick a color and assert three things: the swatch shows it, the settings return it, and the row backgrounds use it.